The repeat-rule date handling hard-codes the "yyyy年MM月dd日" pattern as a string literal in several places: formatting the start and end dates picked on the wheels, parsing the passed-in start and end dates, and reformatting a non-repeating todo's start date during calendar sync. If one copy drifts, dates silently stop round-tripping. All of these should use one shared date pattern.

Right now RepeatRuleDialog formats picked dates in onStartDatePicked and onEndDatePicked with the literal "yyyy年MM月dd日". When it preselects the wheels, it parses the incoming startDate and endDate with a SimpleDateFormat built from the same literal. CalendarSync also formats a non-repeating todo's start date with that literal so both branches hand DateUtils2.parseDate a string in the same shape. Nothing ties these copies together. The comment in the end-date block already warns that a string in any other pattern throws, gets caught, and leaves the wheel on its default date. So a typo in one copy would break preselection without any visible error. Each caller writes its own copy.

I'll point every one of these sites at DateUtils2.DATE_PATTERN. DateUtils2 already owns formatDate and parseDate, so the pattern belongs there. I need to confirm that DATE_PATTERN holds exactly "yyyy年MM月dd日" and that DateUtils2.parseDate expects the same shape. Otherwise dates stored in RepeatRule.startDate would stop parsing. Behaviour should not change: the try/catch fallback stays as it is. A useful test formats a Date with DATE_PATTERN through the dialog's picker path, parses it back with the same pattern, and checks that day, month and year survive. It should also check that CalendarSync's non-repeating branch produces the same string.